When an item is removed from the sale receipt list, the selection flags of the items below it stay on their old positions. After a removal, the wrong rows show as selected. Selection should stay with the same items after a removal, the way the category keys already follow their items.

Right now, when a receipt item is removed, the code takes it out of saleReceipt.receiptItems, saves the serialized receipt and calls updateSelectionAfterRemove(position). The only change to selectedItems is that the flag at the removed position is set to false. Every flag above that position keeps its old key. The items after it have all moved up by one index, so each of their flags now points at the item that follows it. The comment in the code already admits this differs from how the category keys are handled.

I'll build a new SparseBooleanArray with the removed key dropped and every key above position lowered by one. Then I'll swap it in for selectedItems. Editing the array in place while walking over it would reorder the keys under me, so a fresh array is simpler. A test should select items both before and after a removed item, remove it, and check that the flags follow their items. It should also check that removing the last item still works.